Across many source files, the import of the project's Constants class sits directly under the package line, above the Android imports. It is out of place next to the other project imports. It should be grouped with the other cn.torritra.plotwiki imports so import order is consistent and tooling stops reshuffling it.

In this activity, the import of cn.torritra.plotwiki.config.Constants is the first line after the package declaration, ahead of android.content.Context and the rest of the Android imports. The other project imports come in a later block. Here ApiUrls is followed by the domain.neighborhood.home classes. The misplacement probably came from a bulk rename or move of Constants that prepended the import everywhere instead of placing it. The same pattern appears in the handler, engine, plot fragment and view classes.

I am moving the import into the project block, right after config.ApiUrls, so the config entries stay alphabetical. In files with no ApiUrls import, it goes after MyApplication or at the top of the project block. This is purely cosmetic. No code references change, so behaviour is identical. There is nothing to test beyond the project still compiling. I still need to check the remaining files for the same stray line.